The form screen's radio buttons now use descriptive ids in the layout (male, female, other, gestational, one, two), but the screen's view binding still looks them up by the old numbered ids. Probably the layout no longer defines those ids, so binding the form would fail. The binding should find each button by its new id, so the form binds and every existing field keeps pointing at the same button.

Right now `FormScreenBinding` looks up six `AppCompatRadioButton`s by `R.id.radioOne` through `R.id.radioSix`, and breaks to `missingId` as soon as one returns null. Those ids are probably gone from the layout, so each lookup must use the new descriptive id instead. The mapping is not in numbered order: `radioOne` becomes the male button, `radioTwo` female, `radioThree` other, `radioFour` radio_button_one, `radioFive` radio_button_two, and `radioSix` gestational. I'll keep the fields and locals named `radioOne`…`radioSix` and change only the id constants. Renaming the fields to match would force changes in every caller, while this change is only about resolving the renamed views.

I'll keep the lookup order as it is: buttons before their groups, so when a button and its group are both absent, the error names the button. The `missingId` path probably reports the resource name of `id`, so failures will now name the new ids. Callers that reference `R.id.radioOne` and the like directly still need a look. A test should inflate the layout and check that each field's `getId()` equals its new id, for example `radioOne` against `R.id.radio_button_male`. It should also check that when a button and its group are both missing, the error names the button.